The sprite classes keep typed float views over their vertex and texture-coordinate byte buffers, but the fields holding these views have numbered names such as texCoordBuffer2 and vertexBuffer2 (and vertexBuffer3 in the grid sprite, next to origin fields offsetX3 and offsetY3). The names read like stray copies of the inherited buffers, so it is hard to tell which buffer is written and which is handed to GL. I want clear, consistent names for these fields across the sprite classes and their subclasses, with no change in behaviour, so the code is easier to read and extend.

QuadSprite holds four FloatBuffer fields, including texCoordBuffer2 and vertexBuffer2. Both constructors create them with BufferUtil.toFloatBuffer over the inherited vertexBuffer and texCoordBuffer. Writes go through these float views, while draw() passes the underlying byte buffers to GL. Texture coordinates are written once, in the constructor. applyUpdate, when dirty, puts vertices into the vertex view and resets its position to 0. The numbered suffix is the only thing that tells the float view apart from the byte buffer, and it suggests a second, independent buffer, which is wrong.

I considered dropping the views and writing straight into the byte buffers. The code is built around two handles on purpose: typed puts for writing and raw bytes for GL. So the right fix is to name the views for what they are. I'll call them vertexFloats and texCoordFloats. GridSprite has the same kind of view under the name vertexBuffer3, so it becomes vertexFloats too. Its offsetX3 and offsetY3 hold the origin fractions given to setOrigin and are reused in loadFrames, so originX and originY describe them better. GridSprite extends MeshSprite, not QuadSprite, so declaring vertexFloats in both classes causes no shadowing.

The fields are protected, so subclasses depend on them. AnchoredSprite writes texCoordBuffer2 when texCoordsDirty is set and must switch to texCoordFloats. Other subclasses, and anything else that uses these names, still need a look. The grid code also reads config.tileX and config.tileY as rows and columns. These fields are moving to rows and columns on the config, so FrameConfig and every reader of it change together. This matters because the old names hid which dimension was which.

Nothing should change in behaviour: the same puts, the same position resets, the same order. A test should check three things. After construction, the texture-coordinate view holds the expected coordinates at position 0. After a dirty applyUpdate, the vertex view holds the current vertices at position 0, and QuadSprite leaves the texture coordinates untouched. AnchoredSprite re-uploads texture coordinates only while texCoordsDirty is set.